The Verse model has misleading field and accessor names. A verse's user annotation is read through getTextArabic, the sura title through getTextUrdu, the English sura title through getTextPersian, and so on. Callers such as the ayeh list adapter are hard to read and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

In the ayeh adapter, the annotation row is filled from getTextArabic(). The pen icon is shown when that same string's length is greater than 1, inside a try that prints any exception. The backing field is named recordId2, and getTextArabic() really returns the verse's annotation text. Other accessors are mislabelled the same way. textUrdu holds the sura title, textPersian the English sura title, transliteration the unvowelled text, startIndex the word number, and fontSize a start time. Only the names are wrong, so the fix is a pure rename in Verse, with matching renames at every caller: getAnnotationText, getSuraTitle, getSuraTitleEn, getTextWithoutErab, getWordNumber, getStartTime. Behaviour stays identical.

Keeping the old names and adding comments would leave the trap in place. Adding aliases would leave two ways to read one field. Here the adapter only needs getAnnotationText for both the text and the pen check. The same rename is needed in the share listener, the search-result listeners and the DAO code that calls the setters, which probably also needs a look. QuranDaoTest should pin the renamed getters to the same values as before, such as "Demo note" for the annotation and "Al-Ikhlas" for the English title.